The Hilt-generated factories, starting with PlayerViewModel's key factory, implement a provider interface and call a null-check helper whose names are unclear (a_2, r_2.e). Readers cannot tell what these calls do. The factories should read as standard Dagger/Hilt code, with behaviour unchanged.

Today PlayerViewModel_HiltModules_KeyModule_ProvideFactory implements h2.a_2, and its static provide() passes the key through n2.r_2.e before returning it. The return value of that call is ignored, so the call only works as a check. Judging by how the sibling factories and ModuleProvider use it, a_2 is the injection Provider contract and r_2.e is Dagger's null check for values a @Provides method returns. I want the names to say so: implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The class and its get/provide shape stay as they are, and so does the return value.

The same renaming probably has to happen in every factory that still uses a_2 and r_2. That includes the other KeyModule factories and the AppModule factories, whose constructors and create() take providers. It also includes ModuleProvider, which reads the application context directly and should go through ApplicationContextModule_ProvideContextFactory.provideContext and Contexts.getApplication. After the change, a test should check that provide() still returns the module's key unchanged and that a null value is still rejected.